In ProgressImageListener, the field holding the HotelImagePagerAdapter is called `activity`. So the failure toast reads `activity.activity`, which is confusing because only the inner one is a real activity. The field should have a name that matches what it holds. Behaviour must stay the same.

ProgressImageListener takes a HotelImagePagerAdapter and a ProgressBar in its constructor and stores the adapter in a field named `activity`. On a load failure it builds a toast from the adapter's own `activity` field and then hides the progress bar. Because of the misleading name, that call reads `activity.activity`, and someone could take it for a mistake or "fix" it wrongly. I'll rename the field to `adapter` and update the constructor assignment and the toast context. The adapter's `activity` field stays as it is, since it really is the context the toast needs.

This is a naming cleanup only, the same kind I'm doing for the location and list variables in HotelListActivity, HotelTask and LoadMoreListener. Both fields are package-private and final, so I still need to search the package for any outside reads of `listener.activity` before renaming. No new test is needed beyond checking that it compiles and that the failure toast still appears.